The popup window's draw listener is supposed to take itself off the window after drawing, but it is wired through unrelated helpers: a frame-draw-time dispatcher type and a top-sites task. In the second mode the listener is probably never removed, and in both modes the removal path is hard to trust. Both modes should reliably remove this listener from the window's draw-listener helper, and the constructor should accept a plain task.

PopupWindowDrawListener has two modes. In mode 0 it takes a `helper` (the listener cast to OnDrawListenerHelper) and posts PopupWindowDrawTask(0, helper, this) with priority 7. It then runs the one-shot invoker's task once, setting the flag before the run. The other mode, built by the constructor that takes a WindowHelper and a FrameDrawTimeDispatcherLambda0, posts TopSitesLambda0(27, this, this). That task belongs to a different feature, and it probably does not remove this listener from any helper. As a result the listener probably stays attached and is called again on later draws. The constructor's parameter type ties this class to a histogram helper it has nothing to do with.

I will route both modes through the existing PopupWindow$2$$ExternalSyntheticLambda0 with class id 0, which calls OnDrawListenerHelper.removeListener. In the second mode I take the helper from the WindowHelper's mOnDrawListenerHelper field and do not cast the listener to OnDrawListenerHelper. Its case 0 currently casts `second` to PopupWindow$2. It has to cast to PopupWindowDrawListener, or the cast fails as soon as it runs. The other user of PopupWindowDrawTask's sibling type, BalanceAccountObserver, moves to the same lambda class. That caller, and any other caller of the old types, still needs a look. The constructor parameter becomes Runnable, and the two now-unused imports go away. A test should check that one draw in either mode posts a removal for this exact listener from the correct helper. It should also check that the one-shot task still runs only once when a draw happens while that task is running.